The UI code looks up its views through a separate `ViewIds` holder, not through the app's generated resource ids. This duplicates the layout ids and risks drift when layouts change. View lookups across the fragments and their helpers should use the standard resource ids directly.

PrivacyPolicyFragment currently imports `unnamed.ViewIds` and passes `ViewIds.header_toolbar` and `ViewIds.webview` to `findCachedViewById`. The back listener is attached to the header, and the WebView is then configured with JavaScript, content access and DOM storage. It is unclear why these ids live in a separate holder. They should be the same ids the layouts declare, so the lookup should reference `R.id.header_toolbar` and `R.id.webview`, and the `ViewIds` import goes away. The casts to `WiWiHeaderLayout` and `WebView` and the rest of the setup stay as they are.

This has to be consistent across the module. PrivacyPolicyWebChromeClient looks up the same header, and MovieFragment, ProfileFragment, ProfileCoinObserver and DubFragment all do the same kind of lookup, so each moves to `R.id` at once. The one thing to confirm is that the layout for this fragment actually declares `header_toolbar` and `webview` under those names. A quick instrumentation or robolectric test that inflates the fragment and finds both views non-null would pin that down.